In the play queue list, scrolling quickly makes rows show the wrong things. A row can keep another song's SQ/HQ quality icon next to the artist, or get a cover image that belongs to a different song. Each row should show only its own song's badge and cover, however fast the user scrolls.

When the adapter binds a row, it picks a drawable for the quality badge on tv_artist only when the item qualifies. It never clears the compound drawables, so a recycled view still shows the badge from whatever song it held before. The cover has a similar problem. When coverUri is empty and title is set, MusicApi.getMusicAlbumPic runs asynchronously. Its callback loads the image into whatever iv_cover the captured helper points at by the time it returns, and by then the view may have been rebound to another song. For the badge, I reset tv_artist's compound drawables to null before the optional set.

For the cover, I tag the item view with the current item, keyed by R.id.iv_cover. In the callback, I load only if the tag is still that same item, compared by reference. The callback still stores coverUri on the item regardless, so a later bind of that song loads directly. I prefer tagging to cancelling requests because the API call may not expose a cancel handle. A test should pin down two cases: a recycled row with a non-quality item shows no badge, and a late callback does not overwrite a row that has been rebound.